The PIN handling code is hard to follow because its names say the wrong thing. On the PIN verify screen, the field that counts wrong PIN entries is called pinLength, which reads like the number of digits typed, yet it drives the lockout and the "retries left" message. The step check on the PIN input screen uses a bare local named i, and the splash callback is held in a variable named for biometrics though it is the PIN auth callback. I want names that match what each value means, with no change in behaviour, so the retry and lockout logic can be reviewed and changed safely.

In the dispatch runnable, the PIN input case reads pinCodeInputActivity.step into a local called i. When it is 1, the entered PIN moves to confirmPin and the step goes to 2. When it is 2, the two PINs are compared. The verify case, on a wrong PIN, clears pinCode and adds one to pinCodeVerifyActivity.pinLength. If the count is 5 or more it disables every view in pinButtons, then calls updatePinCircles and shows a dialog saying "You have (5 - pinLength) retries left". So pinLength is really a failed-attempt counter, and its name suggests it tracks entered digits, which invites someone to reset or compare it in the wrong place. The default case casts the target to SplashPinAuthCallback but names it splashBiometricCallback.

I'll rename the field on PinCodeVerifyActivity to failedAttempts and use a matching local here. The local i becomes step, and the callback local becomes splashPinAuthCallback. This is a pure rename. The threshold of 5, the >= comparison, the "5 minus the count" arithmetic and the message text all stay exactly as they are, and so do the step values 1 and 2. I won't fold the counter logic into a helper or change where it resets. That would go beyond naming and could shift behaviour. Because the field is public, every other reader and writer of pinLength has to move to the new name too: probably inside PinCodeVerifyActivity itself, where the count may be reset or checked, and anywhere else in the project, which still needs a look. The showConfirmDialog call already passes the message, then the OK button text, then a null callback, which matches the helper's parameters once they are named message and buttonText.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each wrong PIN raises the counter by one and the dialog reports 5 minus that count. After the fifth failure the PIN buttons are disabled, and pinLocked is cleared afterwards. On the input screen, step 1 moves to step 2 with enteredPin emptied.